Many case labels across the sensor helpers carry trailing comments that only repeat the constant's name, such as "shifting codec" or "function set event". They add nothing and clutter the switch statements. They should go, with no change in behaviour.

In CruxShiftingHelper.onCruxEvent, the label for CruxSensorEvent.SHIFTING carries "// shifting codec" and the label for CruxSensorShiftingEvent.FUNCTION_SET carries "// function set event". Both just echo the constant names. The other helpers and ANTDevice follow the same pattern, with labels like "// power pedals", "// tickrx events" and "// dead". The constant names already say everything. The comments that do explain something stay, such as the one about the single null check or the one about the instanceof guard before unboxing.

I'm only deleting trailing comments. Case values, control flow and the casts stay exactly as they are. So no behavioural test is needed beyond confirming that the code still compiles. A quick search of the remaining helpers for labels with echo-style trailing comments is still worth doing so the cleanup is consistent. I'll keep any comment that carries information the constant name doesn't.